The download list's touch handler passes the owning `downLing` object's corner-radius array to `ColorTool.getColorDrawable` under the cryptic field name `rr`. Nobody reading the code can tell what that array is for. Give the field a descriptive name so the pressed and released highlight code is understandable, with no change in appearance.

In `DownloadTouchListener.onTouch`, all three branches (ACTION_DOWN, ACTION_UP and ACTION_CANCEL) rebuild the row background with `ColorTool.getColorDrawable`. Each call passes `downLing.rr` as the last argument. Going by the call pattern, that argument is probably the corner-radius spec, and for list rows the radii are probably all zero, meaning square corners. I'll check that against the field's initializer. I'm renaming the field on the owner class to `noCorners`, which states its intent. The drawable arguments stay the same apart from that reference, so the colours, alpha, stroke and the pressed flag all keep their current values.

The main work is outside this listener. The field declaration has to be renamed, along with every other reader of `rr`, probably in the owner class and any sibling touch listeners. Otherwise the build breaks. I'll keep the field's type and value as they are so rendering stays exactly the same. Testing should confirm that pressed, released and cancelled rows draw identically to before.